The ticket state mapper no longer builds, because it still reads ticket fields through old lowercase names (ticket type, number, name, description) that the ticket model no longer exposes under those names. The mapper needs to read the model's current property names. Ticket barcodes and partner ticket cards should render exactly as before, so ticket screens keep working.

Today the mapper casts the incoming object to TicketModel and reads model.ticketType to pick the barcode format: CODE_128 with one pair of size resources when the type is 1, and EAN_13 otherwise. It passes model.number to BarcodeRendererImpl.render. For the partner variant it builds PartnerTicketUi from model.number, model.name and model.description plus two localized strings. The model now exposes these properties as TicketType, Number, Name and Description. Other presenters are also moving to renamed accessors, for example it.Type in the presenter's ticketClicks filter. So the old references no longer resolve.

The fix is a straight rename at each access site. I don't plan to add aliases or getters on the model to keep the old names, because that would hide the new API. The pairing of width, height and format in the Triple, and the type == 1 rule, stay as they are. Any other TicketModel reads elsewhere in this mapper probably need the same rename, so I'll search the file for them. A test should check that type 1 yields CODE_128 with 2131166102/2131166100, that other types yield EAN_13, and that the partner UI carries the model's number, name and description.